The play screen tests only check that the loading cover goes away once the stream starts. Nothing checks what the room owner does next. When the owner is in a game, the play screen shows the live bar. Tapping its icon should slide in the room panel on its interact page, with the online bar, seats, mic and message buttons. If that path breaks, owners lose their room controls while playing and no test notices. I want a test that covers the tap on the live bar opening the room panel, in landscape, for game 7 on node 7.

Today the test class has one landscape test, loadingCoverGoesWhenTheStreamStarts, and it does everything inline. It calls InputPanelDialogFragmentTest.gameOnNode7(), registers RouteTable.ROUTES, and builds a GameEntry for game 7. It then builds PlayGameActivity from an intent, sets it as the top activity on BaseApp.gStack, and idles the main looper. After that it asserts the loading view is present and fires DYMediaCallBack.onEvent(7, 11, 0, ""). Finally it polls the looper in 50 ms idle steps, with 5 ms sleeps, until the loading view is null or 15 seconds pass, and asserts it is null.

The new test needs the same setup and the same stream start. The panel only matters once the stream is running and the cover is gone, because until then the cover probably sits over the live bar. Copying that whole block into a second test would double the fragile part, which is the polling loop. So I will move the screen setup into a helper, playScreenOfGame7, that returns the activity. The stream start and polling loop go into a second helper, startStream, that takes the fragment. The assertions stay in the tests. The original test keeps its assertNotNull before the start and its assertNull after, so it checks exactly what it checked before.

For the tap, I find R.id.fl_icon on the activity. I send it an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms later, and then idle the main looper. I send raw touch events rather than calling performClick. The live bar is probably draggable and handles touches itself, so a plain click may not go through the same path a real finger does. A down and up at the same spot should count as a tap, not a drag. This still needs a look at how the bar tells the two apart, such as a touch slop or a time limit. The 50 ms gap is meant to stay well under any long-press cutoff.

After idling, I look up the fragment tagged "/room/RoomInGameInteractFragment" in the activity's support fragment manager. I assert that it is a RoomInGameInteractFragment and that it is visible. Just finding the fragment would not be enough, because a panel that was added but hidden would pass, and a hidden panel is the bug that matters. The test must run as the room owner, since only the owner sees the live bar. That presumably comes from the state that gameOnNode7 or the intent sets up, and it needs checking. If the owner flag is missing, findViewById will return null and the test will fail at the touch.

Opening the interact page also builds its child parts, such as the online player list. RoomInGameOnlinePlayerFragment currently assigns adapter?.items = list directly, which is why that spot is changing to adapter?.replaceItems(list) alongside this test. The new test will end up exercising that path under Robolectric, so both changes land together.